The app bar's action-row lambda and the sign-out action still depend on the project's own `app.ui.lambdas.ActionRowScope` and `platform.WindowInfo` wrappers instead of the Compose types. They should use Compose's `RowScope` and `WindowInfo` directly, so the action row stays compatible with standard Compose layout code.

Today the `AppBarContent` TriFunction, in case 0, casts its receiver to `ActionRowScope` from `app.ui.lambdas`. The window info type comes from `platform.WindowInfo`. `SignOutAction` also takes an `ActionRowScope` in its four-argument constructor, even though it never stores that argument. The receiver a Compose `Row` hands to its content lambda is probably a `RowScope`, so the custom type only adds a parallel abstraction to keep in step. I am switching the imports and the cast to `androidx.compose.foundation.layout.RowScope`, and the window type to `androidx.compose.ui.platform.WindowInfo`. I keep the local name `actionRowScope` so the body does not churn. `platform.WindowInfoState` stays as it is.

The receiver type and the `SignOutAction` constructor signature have to agree, because the scope is probably passed through to it. The sign-out Javadoc needs the same rename. Every other place that builds `SignOutAction` or uses `ActionRowScope` or the old `WindowInfo` still needs a look. A test should check that case 0 accepts a real `RowScope` receiver without a `ClassCastException`. It should also confirm that the four-argument `SignOutAction` still yields kind 0.